The database factories in app.database.factory refer to types and helpers with unclear names: the factory interface, the provider type, the annotations, the null-check helper, and the `DatabaseModule.module` holder. They do not read as Dagger code, and they are hard to wire into the Hilt graph. I want `DatabaseDaoFactory` to be an ordinary Dagger factory that takes a standard `javax.inject.Provider` of the database and hands out the app's `ApiRequests` DAO from the shared Room module. Its public `create` and `provideDao` entry points should keep their names.

Today `DatabaseDaoFactory` implements an interface named `J9YSJ9_2<ApiRequests>`. It carries three annotations with equally unclear names. It holds its database source as a `qYxJS99SJ_2<ElviVanRoomDatabase>`. `provideDao` passes `DatabaseModule.module.dao(database)` through `MxJ9q_2.xMqMxx9`. The shape matches a Dagger factory: a constructor and static `create` taking a provider, `get()` delegating to `provideDao`, and a null-checked module call. So I map each piece to its real counterpart. That means `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

For the module call I point at the new Kotlin `object ElviVanRoomModule`. It is a Hilt `@Module` installed in `SingletonComponent`. From Java its single instance is `ElviVanRoomModule.INSTANCE`, so that replaces `DatabaseModule.module`. Keeping a separate holder would just leave a second, unclear path to the same two functions. `ScopeMetadata` stays empty here, so the DAO factory is unscoped. That is fine, because `ElviVanRoomDatabase.dao()` returns a lazily built instance held by the database. The one-per-process guarantee comes from `getInstance`, which also backs `RoomDatabaseFactory`. That factory keeps its `javax.inject.Singleton` scope metadata and gets the same rewrite. `FilingInfoAdapterFactory` needs the same import and annotation swap. The Base64 stream helpers under `RenreVel` are also being moved onto kotlin.io.encoding. Other call sites of `DatabaseModule` probably still need a look.

A Robolectric test should do four things. First, build the database through `RoomDatabaseFactory.create { app }.get()` and assert it is the same instance that `provideDatabase(app)` returns. Second, check that the writable database's version equals `DatabaseConstants.DATABASE_VERSION`. Third, check that its path equals `app.getDatabasePath(DATABASE_NAME)`. Finally, get the DAO via `DatabaseDaoFactory.create { database }.get()` and assert that `dao.database` is that same database.